Today a TEF document can only be produced by running an "export" action from a TEF action file, which always writes to a named file. The analysis engine needs a snapshot of a taxonomy as it is now in the repository, with its classes, categories, details and definitions, delivered as one UTF-8 TEF document into a caller-supplied writer. Other code also needs to write TEF files directly without building an action file. Both must produce exactly what the export action writes, with the same log messages and multi-parent link handling, so that these documents can be read back like any other TEF export.

In TefProcessor, the whole export lives inside the handling of an export action. That handler creates mMultiParentCategories and opens a file handler through the private getHandlerForOutput(String). It then builds the tef root element, adding the xsi schema-location attributes only when xsdFileName is valid, and runs each reference. Finally it ends the element and the document, and flushes and closes mOutputStream. Per its comment, the map is dropped in the finally. The category branch of the reference switch reads branchLevels, details and definitions, logs Tef.Info.BeginExportingCategory, runs the recursive exportCategory with a progress Hashtable, and logs the counts. exportClass is private. None of this can be reached without an action element and a file name.

I don't want a second copy of the serialization for the new callers, because the output has to match the export action byte for byte in structure. So I will pull out four pieces. startExport creates the map and writes the root element with the optional schema attributes. endExport clears the map, closes tef and the document, and flushes and closes mOutputStream if one exists. A five-argument exportCategory takes the category, handler, branch levels and the two flags, and carries the logging and progress counting. The fourth piece is a getHandlerForOutput overload that takes a Writer. The action path then calls these same pieces, and the reference switch just passes the attribute values, with -1 still meaning all levels. exportClass and the file overload become package-private so that TefExporterImpl and SnapshotExporter in the same package can call them.

The Writer overload sets up the same OutputFormat as the file path. It sets mOutputStream to null, so endExport will not close a stream left over from an earlier file export and will not close the caller's writer. It declares TefDefs.kstrXmlEncoding; the caller has to make sure the writer really encodes that way. The map's lifetime moves from the action's finally to the startExport/endExport pair. Within one export, a category written in full under one reference still becomes a link under a later one. A new startExport always begins with an empty map, so a reused processor starts clean. One thing to check: endExport clears the map before calling endElement, so if endElement throws, the map is already gone. That is fine, since nothing uses it afterwards.

Because the new classes also parse and read XML, the small static helpers move to TefDefs and TefProcessor delegates to them: the boolean and integer attribute readers, getFirstTextFromElement, getNodesFromXPath, incrementProgressValue and getDocumentForInput. TefDefs.getDocumentForInput now logs failures at the level fAreExceptionsFatal chooses, so the catch blocks here only wrap the exception in CiException; otherwise every failure would be logged twice. incrementProgressValue now casts the key to String. The keys passed are probably all strings ("category", "categoryLink" and the skipped-count constants), but kstrCategorySkipped and the other callers still need a look. Its comment no longer promises recovery from a non-Integer value, and I need to confirm what the TefDefs version does there.

Other things that have to change alongside: TefDefs gains the parsing, XPath and attribute code, along with the imports they need. TefExporterImpl wraps open/close around startExport and endExport, and SnapshotExporter exports the taxonomy's classes and then the taxonomy with all levels, details and definitions. The getBooleanXmlAttribute and getIntegerXmlAttribute overloads that take defaults stay in TefProcessor; I need to confirm they still behave as before on top of the delegated versions.

Tests should pin down the following. An export action produces the same document as before, with and without xsdFileName. A category reached under two references is written once and linked the second time. Writer output starts with the UTF-8 declaration, and the writer is left open after endExport. A second export on the same processor does not inherit links from the first. The begin and end category log arguments still read "all" for -1.